LessonDownloadLoader runs its download and attachment queries through project-local types, CertificateState for the query and QueryHelper for executing it. These names say nothing about what the classes do, and they duplicate Room's own query and cursor helpers. That makes the loader hard to read and ties it to wrappers we want to stop maintaining. The loader should hold and run a standard Room query object through Room's usual query utility. Results, column mapping and release behaviour must stay exactly as they are for every type. Callers that build loaders need to pass the Room query type.

Today the loader keeps a single query object, typed as CertificateState, in a final field. In call it switches on type. Every branch, the numbered cases and the default, reads owner.database at call time and hands the database and the query to QueryHelper.query with false as the third argument. Each numbered case then resolves column indices once through FragmentResults.columnIndexOf and maps the rows. Some branches release the query at the end of each call. Others, such as types 2, 3 and 6 going by their comments, leave the release to finalize.

The trouble is naming and duplication, not behaviour. The name CertificateState gives no hint that it is a SQLite query holder, and QueryHelper is a thin way of running one. Room already provides both as RoomSQLiteQuery and DBUtil.query. The call shape in the loader, database, query and a boolean, matches DBUtil.query(database, query, false). So the switch should be a type substitution that leaves the logic alone. The false argument stays as it is, and I take it to mean the cursor is not copied. That was probably what QueryHelper did with it too, though I still need to check before relying on it.

I could also wrap Room's classes behind the existing names, or keep QueryHelper as a shim that delegates. That would leave the unclear names in place and add another layer, which is what I am trying to remove. Changing the field type, the constructor parameter and the local variable in each numbered case keeps the loader honest about what it depends on. The imports change with them: androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery replace db.QueryHelper and v4.CertificateState. v4.Database stays, because DBUtil.query has to accept the owner's database. That only compiles if Database is a RoomDatabase subclass, and I still need to check that.

Edge cases are mostly about keeping behaviour the same. The release calls in finally blocks and in finalize must now call RoomSQLiteQuery.release. If CertificateState had a release with different semantics, such as returning the object to a pool or not, that could change reuse. RoomSQLiteQuery pools instances, so a query released after each call and then used again by this same loader would be a problem. The per-type release choice therefore has to stay exactly as it is. The default branch reads only the first column of the first row and returns null for an empty result or a NULL cell. That logic does not touch the query type, but it has to keep working against the Room cursor.

Outside this file, whatever builds a LessonDownloadLoader, probably LessonDownloads, has to produce a RoomSQLiteQuery, most likely through RoomSQLiteQuery.acquire with its SQL and argument count, and bind the arguments the same way. Anything else that uses CertificateState or QueryHelper needs a look. If nothing is left using them, they can go.

Tests should pin down that each type still returns the same mapped rows for a known database state. They should also check that the default branch returns null for an empty result and for a NULL cell, and an Integer 0 for a stored zero. Another check is that types released per call can be called once as intended, while types released only in finalize give the same result over repeated calls. A check that owner.database is read at call time, not at construction, would also be worth keeping.